The workout simulator that builds example workouts no longer compiles. The database entities it constructs now use the same property names as the FIT messages and the other entities. The workout's creation time, identifier, modification time and portal are named differently, and so is a workout step's name. The simulator should build the same sample workouts as before with the new names, so debug and test builds work again and the naming stays consistent across the code.

In createExampleWorkout the simulator builds a com.mirizo.link2.db.entity.Workout with createdAt, fitUUID, updatedAt and cPortalId. Each WorkoutStep it builds, whether the generic "Active" step, the "Warm up" step or the "Cool down" step, passes name. The entities now use creationTimestamp, guid, modificationDate and portalId on Workout, and stepName on WorkoutStep. This matches the vocabulary the route code is moving to: Route already takes guid, creationTimestamp, modificationDate and portalId, and the route mapper imports guid and modificationDate extensions from com.garmin.fit. Because these are named arguments, every call site must use the new names or the build breaks.

I'm only renaming the arguments. The values stay the same: the current time for both timestamps, an uppercased random UUID, CPortalId.SIGMA, and the same step names and notes. I'm not adding compatibility aliases on the entities, because the point is a single consistent naming. The Workout's name and sportId arguments keep their names, and so do the other WorkoutStep arguments such as durationType, messageIndex and intensity. Other builders of Workout or WorkoutStep, such as mappers, DAOs and tests, probably need the same renames and still need a look. So does whether the database column names stay stable or need a migration. A test should check that a simulated workout has a non-empty uppercase guid and portal SIGMA, and that its steps carry "Warm up" and "Cool down" as stepName at the expected messageIndex order.